The show-tracking helper for the feed fragment is private, so other code cannot fire the same delayed show event. Its receiver still names two type parameters, while the fragment now takes one. It can also crash when the view model's initial index falls outside the loaded list. Make it usable elsewhere, match the fragment's signature, and make it tolerate an out-of-range index.

Today trackShowAfterDelay is a private suspend extension on BaseFeedFragment<*, *>. BaseFeedFragment now takes a single type parameter M : AbsFeedViewModel, so the receiver has to become BaseFeedFragment<*>. The fragment's mViewModel has also dropped protected, so an extension outside the class can read it. I also want the helper non-private so other files can call it. The helper waits 500 ms and then reads dataSource.value.get(initIndex ?: 0). If the list is no longer than initIndex, for example still empty or truncated, that get throws, and it runs inside a coroutine after a delay. Switching both lookups to getOrNull makes a bad index give null, which the existing as? VideoModel cast and Elvis fallbacks already handle.

After that the collectionId becomes an empty string, and the latest-played lookup receives it as before. The JSON fields then fall back to the text "null", which the templates already expect. A test should pin down that an empty data source or an index past the end leads to no exception. It should also check that a valid index still picks the right model.